The per-level data class lives in a package named com.google.android.gms.ads.a, under the name a_2. Its accessors are single letters: m(), n(), o(), p(), q(), b() and so on. Code that draws the star progress bar or the level-complete popup can't be read without cross-referencing what each letter returns, such as which one is the score and which is the two-star threshold. The class should sit with the game's grid code under a clear name, and its accessors should have descriptive names, so the drawing code states what it compares. Behaviour must stay exactly the same.

Right now StarProgressBar holds an a_2 and works out everything from letter methods. It sets the fill range to m() * 100 / q(). It places three markers at n(), o() and p() as fractions of q() times the width of barLeft. It draws starOn or starOff depending on whether m() is at least each threshold. Reading the class itself, m() returns the current score, n(), o() and p() return stars[0..2], and q() is the value at which the bar is full, which its comment puts a quarter above the three-star score. b() is the best score. None of that shows at the call site, and the class comment has to spell out "m() against q()" to make sense of it.

The cause is just naming. The class sits in a package that has nothing to do with the game, and it exposes overloaded one-letter methods, like a(boolean), a(int) and the static a(cells, null). I'm moving the class into com.jallero.candy.frenzy.grid as Level. That lets it drop its import of GridPoint, since that class already lives in the grid package. I'm giving the accessors names that match what they return: getScore, getOneStarScore, getTwoStarScore, getThreeStarScore, getFullBarScore, getBestScore, start, getGoals, isTimed, hasMoveLimit and so on. I considered leaving the class where it is and only adding comments at the call sites. I decided against that, because comments drift, and every other caller would keep the same puzzle.

In StarProgressBar the arithmetic has to stay identical, including the integer division in the fill percentage and the float casts in the marker offset. The >= comparisons also stay. So a score that lands exactly on a threshold still lights that star. The drawing coordinates, 850, 848 and 816, and the -11 star offset stay untouched. The class comment gets rewritten to use the new names.

Beyond this file, LevelCompleteDialog needs the same substitution, including passing getBestScore() where it used b(). The test class uses the old names too, and its CellManager/getCell lookup becomes LevelManager/getLevel. That part of the rename happens elsewhere, and I still need to check that it lines up. I also have to look over every other importer of a_2 and every caller of the static helpers, such as fillCells and findMove. The overloaded a(...) methods are the risky spot: I have to map each call by its argument types, not by its name. A missed one would probably fail to compile rather than misbehave, which is some comfort.

For tests, the existing board test already pins the relationships I care about. For all 36 levels it checks that the one-star, two-star and three-star scores and the full-bar score strictly increase, that exactly one of hasMoveLimit and isTimed holds with a positive limit, that there are 1 to 4 goals, that the mask matches empty cells, and that findMove returns a two-point swap. After the rename those assertions should pass unchanged in meaning. For StarProgressBar itself, the useful check is that a level whose score equals a threshold shows that star lit.